The audio activity is full of bare integer literals where Android framework constants belong. Examples are 0 for a granted permission and for the private preferences mode, -1 and -2 for the dialog buttons, 1 as the bind flag, 23 as an SDK level, 0 as the "no phone" type, and the string "phone" as a system service name. Comments have to explain what each number means, and they can drift from the code. I want these replaced with the named framework constants so the code reads for itself. Behavior must stay exactly the same.

Right now the activity compares checkSelfPermission results and grantResults entries against 0 and carries a comment saying 0 means granted. Its dialog click listeners switch on case -1 and case -2, and a comment spells out that these are the positive and negative buttons. getSharedPreferences and getPreferences get a mode of 0. bindService is called with flag 1 in two places, and one of them has a comment explaining that 1 is BIND_AUTO_CREATE. canWriteSettings checks SDK_INT >= 23, and hasTelephony looks up the service with the literal "phone" and compares getPhoneType() to 0. Each of these is correct but opaque. The comments are the only link between the number and its meaning.

The fix is to use the framework's own names: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE. All of these are compile-time constants with the same values the literals have. The switch statements therefore still compile, since case labels need constant expressions, and the bytecode stays effectively the same. I could define local constants in the class instead, but that just moves the magic numbers somewhere else. The SDK constants are the canonical source, and lint already understands them. PackageManager needs a new import. Context, DialogInterface, Build and TelephonyManager are probably imported already, because the file uses them in casts, listeners and version checks, but I should confirm that when I compile.

Once the constants carry the meaning, the comments that only translate numbers become redundant. I'll drop "0 is PackageManager.PERMISSION_GRANTED", and trim the dialog comment so it keeps only the useful part: the negative button, any other button, and cancelling all clear the pending request. The bindService comment shrinks to say that binding creates the service if it isn't running. The hasTelephony comment keeps its note that a missing TelephonyManager counts as having telephony. The comment in canWriteSettings about API 23 still holds, because M is 23, so it stays.

I need to watch for edge cases where a literal looks like a constant but isn't one. In onRequestPermissionsResult the switch cases 1, 2 and 3 are the app's own request codes, and the values passed to setAsSound (1, 2, 4) are ringtone-type values. I'm not going to reinterpret either in this change. Likewise, pendingRequestCode = -1 and pendingTrackIndex = -1 are sentinel values and have nothing to do with BUTTON_POSITIVE, even though both are -1. Request code 50 for startActivityForResult stays as it is. The PLAYER_TYPE extra of 0 is an app-level value, so I'll leave it too. Replacing any of these with a framework constant that happens to match would be wrong.

One more check: the negative case falls through to default, so naming it BUTTON_NEGATIVE doesn't change control flow. The "android.permission.WRITE_EXTERNAL_STORAGE" strings and the intent action strings stay literal for now. Converting them is a separate cleanup, and it isn't needed to remove the numeric opacity.

There's no real logic to test because behavior is unchanged. Still, a few things are worth pinning down. A granted result triggers setAsSound with the right type and a denied or empty result does not. The positive button issues the permission request and the negative button clears pendingRequestCode and pendingTrackIndex. hasTelephony returns false only when the phone type is PHONE_TYPE_NONE. canWriteSettings returns true below M. A Robolectric test around the permission callback and dialog listener would cover most of this.